Opening a register link that carries an invitation code, such as hemen://kayit?ref=DAVET1001, while signed out should show Hemen's register form. The form should make clear that the user was invited, and the code should be kept for the device. When someone then completes registration from that form, the new account should be recorded as referred by the inviting user. Today there is no end-to-end check that this path works. It needs pinning down because referral credit depends on the code surviving from the link through to the created user.

The existing test launches the app with an unknown sanalmarket link and asserts that HomeActivity opens, both on a cold start and when the app is already running. Nothing checks what happens with a Hemen register link that carries a ref parameter. Ayşe's invitation code DAVET1001 maps to user 1001, and the referral has to reach the created user via the device record. The link handling, the device-level referral storage and the invitation banner on the register form probably live elsewhere and still need a look or changes. What I own here is the test.

I'm extending the same driver session rather than starting a new one. The app is already running after the unknown-link check, so this also covers a link arriving while the app is up, and it avoids a second cold launch. The test steps the link and checks that the screen shows referralInvitationTextView and the register button. It checks that the backend's device entry for QrStoriesJobsTest.DEVICE has referredBy 1001. Then it fills in the phone, email and privacy checkbox and taps register. It reads the OTP from the backend's registerClaims map and verifies. Last, it finds the user with phone 5351112233 and asserts that user's referredBy is 1001. A small device helper keeps the cast noise down, and the test's name now states both behaviours.

Edge cases: registerClaims is assumed to hold a single claim, so I take the first value. I compare referredBy through Number.longValue because the backend map may hold an Integer or a Long. The assertions on the device record and on the created user pin down both halves: the code is stored when the link opens, and it is carried over when registration completes.